The callback interface that delivers a request's result (its data, or null on failure) is named ApiCallback2. The name tells callers nothing, and it sits confusingly next to ApiClient.ApiCallback. Give it a name that says what it is, and update every user of it.

NetworkApi.requestPreventAddictionReport takes an ApiCallback2<PreventAddictionBean>. Internally it wraps that in an ApiClient.ApiCallback, and on success it forwards the data through onResult. PreventAddictionViewModel builds the callback with the fun-interface lambda syntax. The "2" suffix carries no meaning, so I am renaming the fun interface to RequestCallback in the unnamed package. The single method stays onResult(result: T?), so call sites only change in the type name and the import.

The alternative would be a typealias that keeps the old name alive. That would leave two names for one thing, and the callers I know of are being updated here anyway. NetworkApi's import and parameter type change, and so do the view model's import and lambda constructor. Other files that import ApiCallback2 probably exist and still need a grep, or they will fail to compile. Nothing in the behaviour changes, so the main check is that the project builds. A test can still pin down that a failure still reaches the view model as null.